QrDataOp, the foreground operation that sends a QR fallback PIN and handles the returned payload, no longer builds against the base operation classes and helpers it uses. Its overrides of the operation identity, class name, log tag, async flag and token-header flag no longer match what the base class declares. Its calls into the barcode parser and the HYPR link check no longer fit their current signatures either. It should build again with no change in behavior: the same operation, name, log tag and flags, and the same handling of QR payloads and HYPR links.

QrDataOp currently overrides operation, className, logTag, isAsync and isSupportTokenHeader as Kotlin properties with getters. BaseOp is a Java class, so these members are probably declared there as Java methods: getOperation(), getClassName(), getLogTag(), isAsync() and isSupportTokenHeader(). Kotlin lets callers read such Java getters as synthetic properties but does not let a subclass override them as properties. That mismatch is why the overrides no longer line up. The start path reads className, isAsync and operation as properties when it builds the request and passes them to hyprRPA.sendRequest, and proceedWithPayload reads logTag the same way.

The fix is to override each one as a function that returns the same value as before: Operation.QrDataOp, "QrDataOp", "HYPR_CM_" plus the class name, true and false. Every call site then has to call the function. That covers both uses of the class name and the async flag in start, the one use of the operation there, and the log tag passed to BarcodeParser. I could also try adding Kotlin properties to the base class instead, but that would reach into every other operation that extends BaseOp, so changing this subclass is the narrower step.

Two helper calls need the same treatment. parseBarcodeValue probably takes a non-null String now, and successPayload is nullable. I plan to pass an empty string when it is null. That is an edge case to check: I still need to look at how BarcodeParser handles an empty value. I am relying on it returning an intent without a status result, so the existing fallback to a plain HYPR_UI_ADAPTER status still applies, rather than throwing. The HYPR link check now seems to be an extension on String, so the call becomes resValue.isHyprLink(activity). Its argument order and meaning should stay the same, but that needs a look.

A test should pin down the five overridden values, including the exact log tag "HYPR_CM_QrDataOp". It should confirm that start passes the class name, the async flag and the operation through to sendRequest. It should also check that a null success payload reaches BarcodeParser as an empty string and still produces a result for the callback.